Looking up something in the selected account's school scope is spelled out in full at many call sites across the screen code, each with its own AccountManager call. I want one shared way to do it, so the report repository and the other screens stop repeating this plumbing.

Right now reportRepository() builds a ReportRepository by fetching AccountManager through koin, calling getSelectedScope(), and pulling RespectSchoolDatabase out of that scope. The same chain appears in the indicators code, in the app detail and set-password screens, in sign-in for CredentialCreator, and in a package-private scoped helper inside PeopleScreens. Only PeopleScreens has a helper, and only PeopleScreens calls it, so the other screens still repeat the chain. I'll add a public scoped(type) next to koin in the shared screens file. It takes a Class so the Java screens can call it the same way as the Kotlin ones.

With that in place, reportRepository() becomes a one-liner and this file no longer needs the AccountManager import. The PeopleScreens helper goes away, and its call sites switch to Screens.scoped. The behavior should not change: the scope is still resolved at call time, so a change of selected account is still picked up. A test should check that reportRepository() still gets the database from the currently selected account's scope.